The view-binding classes for our activities, such as ActivityCenterActivity and SystemMessageActivity, rely on a separate in-project helper package (binding) for view lookup and click handling. That package duplicates what the ButterKnife library already ships, and it leaves two parallel implementations to keep in sync. The goal is for every binding class to use the library's own helpers. Lookups should still fail with the same descriptive field and method messages, and clicks should still reach target.onClick. After that the duplicate package can be retired without breaking the build.

Right now ActivityCenterActivity_ViewBinding implements butterknife.Unbinder, but it resolves its views through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It wires the back button with a ViewClickListener subclass whose doClick forwards to target.onClick. Both helpers come from the binding package. Their call shapes are the same as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener: the same (source, id, description, class) arguments and the same doClick override. So the switch should only need new imports and call sites, with the existing description strings kept word for word. I could instead make the binding classes thin wrappers over ButterKnife. That would keep an extra layer for no gain, and a direct swap is smaller.

I need to check that the library's DebouncingOnClickListener behaves like the old ViewClickListener. It probably debounces rapid taps, and the old class may or may not have done that. I should look before assuming nothing changes for the user. The fields that are just bound, navigate_title, lv_activity_center, ll_no_contact and iv_no_contacter, keep their types and ids. The view7f090101 reference also stays, so it can still be cleared on unbind.

The same edit applies to SystemMessageActivity, IOTDeviceOptionActivity, IOTRingBellActivity and the other binding classes. The binding package can go only after a search finds no remaining imports of it. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a click on btn_navigate_left calls onClick, and that a missing id still throws an error naming the field.